When two hands tie on score, the who-wins view draws an arrow at the first card position where the ranks differ, to show which hand wins. That decision should use the project's shared rank-ordering helper, so it always agrees with how ranks are ordered everywhere else.

Right now the tiebreak loop in WhoWinsView, which runs only when leftScore equals rightScore, walks the five card positions. At each one it compares CardUtils.rankValue of hand1[i] against hand2[i] with raw greater-than and less-than. It draws the arrow for the first position that differs, its direction set by drawX, and then returns. Comparing the numbers directly hardcodes that a larger rankValue means a stronger card. If CardUtils settles ordering some other way, for example around how the ace is treated, this arrow can point to the wrong hand.

I will swap both comparisons for CardUtils.isRankBelow, with the arguments ordered to keep the same meaning: hand2 below hand1 draws the arrow with !drawX, and hand1 below hand2 draws it with drawX. I still need to confirm that isRankBelow(a, b) means a is strictly lower than b. When ranks are equal, neither branch should fire, so the loop moves on to the next position. A test should cover tied scores that differ at the first position, differ only at a later position, and do not differ at all, in which case no arrow is drawn.